After adding an item to a GeekList, the full save flow has no test coverage. That flow starts from the list's add button, goes through the item editor, search and the save menu, and ends with the new item showing up and getting focus in the list. I want a test that confirms the new item is posted to the server with the right id. It should also confirm the list then shows the new item, with the count updated and that row focused. This stops regressions in this flow from slipping through.

The test class already drives list screens with helpers such as openList, tapId, tap, settle, shownViews, findList, body, shown and findText. Existing tests like bookmarkButtonBookmarksTheList cover single actions, but nothing covers the round trip through GeekListItemEditActivity. I need to take the intent that the list activity starts for result and build the edit activity from it with Robolectric. Then I open "Find Content to Add", type into the search field, and wait past the search debounce with a sleep plus settle. I don't know the exact debounce, so 1200 ms is a guess I still need to check. After that I pick "Orchard Rows (2023)" and press the save menu item. Save seems to open a popup. I reach it through the shadow application's latest popup window and click the entry titled "Save" through the list adapter, not by text, because popup rows are not ordinary views.

The checks are these. The POST body to the listitems endpoint of list 3001 carries item id 1002. After I pass the editor's result code and intent back through receiveResult, the list shows "2 of 2" and "4. Orchard Rows". I also get the row's data binding and assert that its forumArticleState is focus. That last check proves the list both navigates to the new item and highlights it. These expected values depend on the fake server fixtures, so I need to confirm they match.